In CheckUpdatesBackgroundService, the method that the periodic task runs on each interval is called doSomething. The name says nothing about its purpose, which is syncing updates when a connection exists and the app is public or the user is logged in. It should be renamed to something descriptive so the service is easier to read and maintain.

The handler task in the service runs on every tick. If forzeStop is false and canKeepAlive() returns true, it calls doSomething and reschedules itself with mHandler.postDelayed(mHandlerTask, INTERVAL). Otherwise it marks the background service as not initialised. The body of doSomething checks for a connection through Tools.existConnection, and it only goes on when the app is not private or the user is logged in. It then starts by calling deleteToken on the api manager. It is a check for updates, so I'm renaming the private method to checkUpdates. That matches the class name CheckUpdatesBackgroundService.

The method is private, so its only caller should be this runnable. I'll still search the project for any other reference to doSomething to be sure. I'm not changing the logic, the conditions or the scheduling. No new test is needed beyond making sure the build compiles and the periodic sync behaves as before.